The page-visit report enum has moved to the com.android.ellerix.base.report.entry package, and its factory method has been renamed to create. The black list manager screen and the other activities that report page visits still use the old package and method name. Those screens no longer compile and need to be pointed at the new location and name.

Today this activity imports SelectPageReportEnum from com.android.icetech.base.report.entry. When it records a page visit, it calls SelectPageReportEnum.createReportData with the "SELECT_BLACK_LIST_PAGE" tag and the current park id from ParkInfoManager, then passes the result to ReportManager.saveReportData. The enum now lives under com.android.ellerix.base.report.entry, and its factory is called create. Until the references change, the old import and old call do not resolve. I could add a forwarding alias under the old package instead. That would leave two names for the same type, so I would rather update the callers directly.

Here the update is the import line plus the one factory call. The arguments stay the same, so the reported data should not change. Many other activities import the same enum, and each needs its import updated. Any of them that calls createReportData also needs that call renamed; I still have to check which ones do. ReportManager stays in its icetech package. The real test is a clean build, and a check that the black list page still reports its tag with the park id.